On the search screen's on-screen keyboard, pressing down from the bottom row keys (space, remove, remove-all) always tries to move focus to the "clear search history" button, and moving up out of the suggestions list also targets that button. When that button cannot take focus, probably because there is no history and it is hidden, focus goes nowhere and D-pad users get stuck. Focus should fall through to a sensible neighbour in that case.

Right now `onSuggestionMoveOutsideUp` calls `clearSearchHistoryKey.requestFocus()` and ignores the result. The key handler does the same when `removeAllKey`, `spaceKey` or `removeKey` is focused and down is pressed, then returns true. Returning true consumes the key, so when the clear-history button refuses focus (probably because it is gone or hidden when history is empty) nothing moves and the framework gets no chance to pick another target. The fix is to check the Boolean that `requestFocus()` already returns and only fall back when it is false. Going down from the keyboard falls back to `focusSuggestionsIfPossible()`, which I assume already exists in this fragment and handles an empty suggestion list. Going up from the suggestions falls back to `spaceKey`, which sits just above.

I prefer this to toggling `nextFocusDown`/`nextFocusUp` ids whenever history visibility changes. That would mean keeping the ids in step with visibility in several places, while checking the return value copes with any reason the button cannot take focus. One edge case: if the suggestions are also empty, down does nothing and focus stays put, which beats losing it. Whatever hides or disables the clear-history button probably lives elsewhere and needs a look, so the two stay consistent. A test should hide the clear-history button, press down from each of the three keys and check that a suggestion gets focus. It should also move up out of the suggestions and check that `spaceKey` is focused.